The view-binding classes, including the install-by-id dialog binding, look up child views through an unclearly named helper in the androidx.room package. This is confusing and ties view lookup to a database library. Lookups should go through the standard view-binding support instead, and the missing-view reporting should stay as it is.

In DialogPkgInstallByIdBinding, bind() sets id before each lookup and calls g0_2.m(id, rootView), then casts the result to EditText or TextView. A null result breaks out of the missingId block, so the error names the view that was not found. The helper's name and its place in androidx.room are unclear. View lookup should not depend on Room, so I am switching to ViewBindings.findChildViewById(rootView, id). It is generic and infers the target type, so the explicit casts go away. I am not writing a local helper because the library already provides one.

The argument order flips to rootView first, so every call site needs care. The null-check and break flow stays the same, so the reported id is unchanged. The other binding classes, such as the modpack export, game download and settings sections bindings, need the same swap. Their comments about casts and ClassCastException probably need a second look afterwards. The module must depend on the viewbinding artifact. A test should confirm that a missing view still produces the exception naming that id.